Reading SLE4428 card memory through readWithPBSP and readWithoutPBSP always gives back an empty array, whatever address and length are asked for. Callers need the requested number of bytes of card data, with and without the protection status, so these reads are actually usable.

Both read methods allocate their result buffer as a zero-length byte array. They then hand it to cardReader.sleReadMemoryProtectionStatus or cardReader.sleReadData along with address and bytesNum, and return it. The reader fills the caller's buffer in place, so a zero-length buffer has nowhere to receive data. The caller gets back an empty array even when the card read succeeds. The fix is to size the buffer to bytesNum in both methods, so the reader has room for exactly the requested count and the caller gets that many bytes back.

I am not changing the remote call to return a new array. The existing remote methods already take an output buffer, and that shape probably matters for how they cross the process boundary. That needs a check in the interface definition, since the remote parameter likely has to be marked as an output parameter for the filled bytes to come back to this side. Other files may change along with this one, and that marking may be part of it.

A negative bytesNum would throw NegativeArraySizeException before the try block, which callers should not trigger. A test should mock cardReader to fill the passed buffer and assert that each method returns bytesNum bytes with the filled contents.